When Simple Player gets its input from a file or pipe instead of a person typing, commands and music strings go missing or come out of order. Later prompts can even hit end-of-input early, which ends the program. A scripted session should behave exactly like a typed one. The MIDI command also only saves a file. It should play the music aloud as well, like the play command, so the user hears what is being saved.

Today `read`, `play` and `midi` each build a new `Scanner` on `System.in`. A `Scanner` reads its source in buffered chunks, so the first one can take several lines off a redirected stream and then be thrown away. The next `Scanner` never sees those lines. When typing at a terminal, each read probably returns just one line, which hides the problem. My fix is one static `scanner` field, created once in `main` before `readEvalPrint`, and used by all three methods. I could pass a `Scanner` into each method instead, but that changes every signature for no real gain. I still need to check whether any other method in the file makes its own `Scanner`. End of input still comes through `nextLine` as `NoSuchElementException`, so the existing comment in `read` stays true.

For `midi`, I'll call `player.play(ms)` before `saveMidi`. That way it plays the upper-cased string the user typed, before the trailing " R" is appended for saving. A good test feeds a script of several commands through redirected input, for example a play and then a midi with its string and file name. It should check that each prompt consumes the expected line in order, and that the program ends cleanly only when the input really runs out.